The to-do mapper no longer lines up with the screen data models it builds. The past-requests and to-do landing UI data classes use clearer field names and have a loading-shimmer flag in place of the old "show past requests button" flag. The mapper still passes the old names, so it does not build. Several old names were also misleading: a "placeholder" field held the cross icon URL, and a "video" field held FAQ data. The mapper should fill both models under their current field names, with each value going to the field that describes it, and should mark mapped data as not loading.

Right now the mapper builds PastRequestsScreenUIData and ToDoLandingScreenUiData with named arguments such as labelPastRequestsTitle, tabList, labelSearch, labelConstantPlaceholder and labelSearchResultFoundWithText. The landing screen also passes navigationIconData, guidesAndFaqUiData, guideVideoUiData and isShowPastRequestBtn = true. The values are sensible: the cross icon URL gets the base URL prepended, tabs come from buildTabData, guides come from footerInfoMapper.mapGuides and FAQs from footerInfoMapper.mapFaqs. The labels they land under are the problem. labelConstantPlaceholder holds the cross icon URL. guideVideoUiData holds the output of mapFaqs. guidesAndFaqUiData holds only guides. The explanatory comments have to apologise for this.

The UI data classes now declare navigationIcon, crossIcon, labelTitle, tabs, searchLabel, guideUiData, faqUiData, labelSearchResultFoundWith and a shimmer flag. Because every argument is named, the stale names fail at compile time, so nothing can be silently misassigned. I'll still check both class declarations before editing, to confirm the exact spelling and that isShowPastRequestBtn is really gone and not just renamed.

The fix is to rename the named arguments so they match. I won't switch to positional arguments, even though that would avoid naming each field. Positional order is exactly what would let a guides value slip into the FAQ slot unnoticed. For the past-requests title the source is still labels?.labelPastRequestsTitle, and only the target becomes labelTitle. The landing screen's labelTitle keeps its own source and its R.string.label_to_do_msg_approvals fallback. Every source expression and every string-resource fallback stays the same. Only the receiving names change.

The flag needs thought. isShowPastRequestBtn was hard-coded to true. The model now has shimmer, which probably marks the skeleton/loading state. A mapped result comes from real content, so it should never be the placeholder, and I'll pass shimmer = false explicitly rather than rely on a default. That keeps the intent readable at the call site. Dropping isShowPastRequestBtn means the past-requests button visibility is no longer decided here. Whether the UI now shows it unconditionally or works it out elsewhere needs a look in the composable, so the button doesn't quietly disappear. actionPillList is still built from the second configured pill, and I leave it as it is.

I'll rewrite the comments in both functions to use the new names. They should say that crossIcon holds the cross icon URL and that labelSearchResultFoundWith passes through as plain text. The landing comment should explain why shimmer is false and no longer mention the removed always-true flag. Other callers that read these fields, such as view models, composables and previews, were probably updated with the data classes. A project-wide build will confirm that.

Tests should pin down the mapping itself. For both screens, crossIcon should equal the base-URL-prefixed commonLabels.crossIcon, and labelSearchResultFoundWith should be the raw string with no Label wrapping. tabs should match buildTabData for the same isAcmApprover and customList, and the two screens should produce the same tabs for the same inputs. On the landing screen, guideUiData should come from mapGuides and faqUiData from mapFaqs. It is worth asserting each one separately, since that pair was previously crossed in name. shimmer should be false. The fallbacks should still apply when labels are null: title, request status, past-requests pill and search on the landing screen, and none on the past-requests screen.